The recent-search Room database class builds its table-change tracker through a type with an unreadable, meaningless name (`_1cQ`). Readers cannot tell what the method returns. I want the return type and the construction to use the proper named `InvalidationTracker` type, so the code explains itself and matches the rest of the Room usage.

Right now `A03()` in `RecentSearchDatabase_Impl` builds and returns a `_1cQ`. It passes the database itself, two empty maps from `RectFactory.newHashMap(0)`, and a single table name, "recent_searches". The comment already says only that table is registered and both maps are empty. That is exactly what an invalidation tracker is, so I will swap the import and the type name for `androidx.room.InvalidationTracker`. The constructor arguments and the behaviour stay the same.

The method overrides something on `X._38T`. The declared return type there probably still says `_1cQ`, so the base declaration and any other callers need a look, and perhaps the same rename, for this to compile. The `_58O` import is untouched. A test only needs to confirm that `A03()` still returns a tracker watching just "recent_searches" with empty maps.